The entity classes that carry EclipseLink woven value-holder accessors are full of casts that do nothing, for example casting the result of getReport() to Report or getCodeValue() to CodeValue. The getters already return those types. The casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the few casts that matter. I want these redundant casts cleaned out of CodeValueReportEO and the related entity classes, with no change in behaviour.

In CodeValueReportEO, _persistence_get_report_vh and _persistence_set_report_vh each read the current association into a local through (Report)this.getReport(). The codeValue pair does the same with (CodeValue)this.getCodeValue(). The locals are declared as Report and CodeValue, and getReport() and getCodeValue() probably already return exactly those types, since they are passed straight to setReport and setCodeValue. So the casts are identity casts. They compile to nothing useful and only produce warnings. The sibling entities (CodeValueProjectSnapshotEO, CodeValueActivityEO, CodeValueScopeItemEO, ReportAreaEO, CodeValueScopeItemAssignmentHistoryEO) have the same pattern for their project, snapshot, activity, scopeItem, scopeItemAssignment, codeValue, report and reportSubjectArea holders, so they get the same treatment.

I'm only dropping the cast on the getter result. The casts on valueHolder.getValue() stay. That method is typed more loosely, as Object, so (Report)valueHolder.getValue() and (CodeValue)valueHolder.getValue() are real narrowing conversions, and removing them would not compile. I'm not touching the control flow either: the isCoordinatedWithProperty/isNewlyWeavedValueHolder check, the reference comparison against the holder's value, and the setter call that realigns them all stay as they are. The identity comparison with != is unaffected, because removing the cast doesn't change the reference.

The one thing to check is that every getter really has a covariant return of the concrete interface type. If any of them is declared to return a supertype, removing its cast would break compilation, so a clean build is the real proof. A test only needs to confirm that these entities still load and that getting and setting the associations round-trips through the woven holders as before. The existing persistence tests covering Report and CodeValue associations should be enough.